When a MorphableButton starts a morph, the start handling should be a clearly morph-specific piece that sits beside the end and cancel handling. If clicks are to be disabled, the button should ignore clicks and focus and drop its pressed look for the duration. The running animation should be tracked and an animated icon paused.

Right now the animated branch builds a set from morphHelper.createAnimator(difference) and attaches three listeners. Two are morph-named, MorphEndListener and MorphCancelListener. The third is AnimationStateListener, whose generic name does not say that it handles the start. I am replacing it with a start listener that matches the others and takes the same button and set. When disableClicksWhileMorphing is on, it saves wasClickable and wasFocusable and turns both off. On SDK 23 and up it clears the foreground state to StateSet.NOTHING. It then stores the set in morphAnimator and hands a non-null icon to ErrorHandler.onMorphStart.

Edge cases: with the flag off, clickability is untouched but morphAnimator is still set. Below SDK 23 the foreground is skipped, and a null icon or foreground is tolerated. I still need to check whether the old class has other callers before dropping it. I also need to confirm that the end and cancel listeners restore wasClickable and wasFocusable. A test should start a morph with the flag on and assert the button is not clickable or focusable during the run. It should check that morphAnimator is the set, and that the saved state comes back after the morph ends or is cancelled.